The send-goods screen, like the send-post and send-coupon screens, sets its empty-state widget with the bare integers 4 and 3 passed to setErrorType. A reader cannot tell which state each number means without opening EmptyLayout, and a typo would go unnoticed. The calls should use EmptyLayout's named state constants so each call shows its intent: hidden when results load, "no data" when the list is empty or the request fails. The screen should look and behave exactly as it does now.

Right now ActivityImSendGoods calls mEmptyLayout.setErrorType(4) in two places. One is at setup, right before the error image and the "no goods" text are configured. The other is after a page of goods loads. It calls setErrorType(3) in two places too. One is when the first page comes back empty, where it also clears datas and notifies the adapter. The other is when the server reports a failure. The sibling screens FragmentSendWeiBo and ActivitySendCoupon use the same magic numbers. EmptyLayout probably exposes HIDE_LAYOUT and NODATA for exactly these values, so I'll swap 4 for EmptyLayout.HIDE_LAYOUT and 3 for EmptyLayout.NODATA everywhere. Before that I need to confirm in EmptyLayout that the constants really equal 4 and 3, or the screens would change visibly.

I'm not adding a local enum or helper method. The widget already defines the names, and reusing them keeps every caller consistent. The other screens get the same edit so the pattern doesn't stay half-migrated.

I'm leaving the control flow alone on purpose, including the quirks. The failure branch still shows NODATA even when rows from earlier pages are still listed. An empty later page still only hides the adapter's footer. The page-size threshold of 10 here and 20 in the coupon screen stays untouched. Since this is a pure rename, there's no new logic to test. A quick check should still cover three states: initial load hides the layout, an empty first search shows the no-goods message, and a server error shows the message plus the toast "获取商品列表失败".